If the upscale screen is closed while a save of the upscaled image is still running, the save finishes and then tries to show its result on a screen that no longer exists. That can crash or misbehave. A save should still write its file, but leaving the screen should stop its result from being shown.

Right now the save button starts an anonymous SaveImageTask and keeps no reference to it. onDestroy cancels a running scaleTask with cancel(true) and hides the loading dialog. A save in flight is left alone. When it completes, its result handling probably touches the fragment's context or views after destruction. I plan to keep the task in a saveTask field and cancel it in onDestroy, next to the existing scaleTask handling. I'll also update the comment there.

I use cancel(false) rather than cancel(true), which is what scaleTask uses. Interrupting a save could leave a half-written file. Letting it run lets the write finish, and a cancelled AsyncTask skips onPostExecute and calls onCancelled, so nothing gets shown. I still need to check that SaveImageTask does no UI work in doInBackground and doesn't override onCancelled in a way that touches views. A test should destroy the fragment mid-save and confirm two things: the file exists, and no result UI appears, with no crash.